Tests that log in and open Settings from Home's card, or that read Home's card titles, can be flaky. Home starts its own syncs when it opens, and these can still be in flight against the local test server while the test acts. The tests should begin only once Home's opening work is done.

Right now openSettings(email, password) logs in to HomeActivity and at once opens Settings from Home's card. It then waits only for the Settings screen's businessSettingsResult to be answered. Home's own start-up syncs may still be hitting the server at that point. Their responses can land after what the test saves, or interleave with the settings fetch. I can't wait on one known LiveData here, because Home fires several calls, and I'd rather not couple the helper to each one. So I'll watch LocalServer.server.requests().size and treat the app as settled once the count has stayed unchanged for a quiet window, 1500 ms by default. All of this runs inside waitUntil with a 60_000 ms ceiling, so a chatty app fails the test instead of hanging it.

The edge case is a slow first call. The quiet window starts when the helper starts polling, so a call arriving later than that window would be missed. I accept that trade. The same settle step belongs in BusinessHomeJobsTest's cardTitles before it waits on rvCard. Tests should pin down that the settings saves and the card titles come after Home's syncs.